The boundary cache still logs through the old AppLogger style, which takes a separate tag string on every call ("RegionBoundaryCache", repeated each time). Its result type also exposes an `isStale` flag, which does not match the naming used elsewhere. Callers of BoundaryPackageResult should read the staleness flag as `stale`, and the cache's logs for cache hits, validation failures, download failures, stale fallback and staging cleanup should go through the current info/warn/error logging API. Nothing about when the cache serves, redownloads or falls back should change.

Right now RegionBoundaryCache calls AppLogger.i, AppLogger.w and AppLogger.e, passing "RegionBoundaryCache" as the first argument every time. It builds BoundaryPackageResult with the named argument `isStale`. The flow is as follows. A valid cached file is returned as not stale. A validation exception is logged as a warning, and the code goes on to download. A download failure is logged as an error, and then an older verified file is used and marked stale. If there is no such file, the original error is rethrown. The download path also warns when the staging file can't be deleted after a copy, and logs an info line with the size and elapsed milliseconds once the file is ready.

The data class field is being renamed from `isStale` to `stale`. Every construction here uses named arguments, so each one has to switch to `stale =`. The logging calls move to AppLogger.info, warn and error, which take only the message. I am keeping each call at its current severity. In particular, "Using stale boundary cache" stays at error rather than dropping to warn, and the message text stays exactly as it is. I could make the tag implicit through some other means, but the simplest option is to drop the tag argument. Whether the new API still records the class name is probably its own business and worth a quick check.

Other code probably reads `result.isStale` or constructs the class with the old name, and each of those places needs updating; a project-wide search should find them. Tests should confirm three things. A cache hit yields `stale` false. A failed download with an older verified file yields `stale` true. A failed download with no fallback rethrows the original exception. Any test that asserts on logger calls will need to be moved to the new method names.